DisplayUtils exposes its helpers under single-letter names. DisplayUtils.a turns a dp value into pixels, and DisplayUtils.b gives the screen height. Call sites across the chat view holders, dialogs and adapters are therefore hard to read and review. The helpers should have self-describing names, and every caller and doc comment should use them.

SmartFeedBackViewHolder fills dp12, dp8 and dp3 in findView by calling DisplayUtils.a with 12, 8 and 3. The field's doc comment repeats that opaque name. The same pattern covers the rest of the chat UI. The image and video holders build their rounded-corner transforms from DisplayUtils.a with 10. BaseViewHolder pads by 16 through it. ModifySizeDialog and EmojiItemAdapter size chips and emojis with it. SendSnapshotViewHolder also calls DisplayUtils.b for screen height. I'm renaming these to dp2px and getScreenHeight rather than adding wrapper aliases beside the old names, because keeping two names for one helper would leave the cryptic form in circulation.

The rename is purely mechanical. Arguments, int and float overloads, and the (int) casts in BaseViewHolder stay as they are, so pixel values don't change. DisplayUtils itself has to change too. I still need to search the project for any remaining callers of a or b, including in files I haven't touched yet, so that compilation doesn't break. Comments that name the helper need updating alongside the code. Because behaviour is unchanged, a build plus a quick check that dp2px(context, 10) returns the same pixel value as before is enough.